The device-id accessor on the main activity is called `getDeviceId_2`, and the name tells a reader nothing. It does not say that the method reads a cached id from preferences, falls back to other sources, may generate a fresh id, and saves the result. The same id feeds crash reports, app-config requests, login, role-login, device activation, log posting and the equipment info passed to the web side. Anyone touching those paths has to open the method to learn what it does. I want it renamed to say that it returns the stored id or creates one, with every caller and test updated.

Today `getDeviceId_2` is a package-private final method on `MainActivity`. Its comment says the id is cached in preferences. The fallback order is the stored value, then `CommonUtil.getDeviceId`, then a generated UUID. The result is written back on every call, so a generated id stays the same across launches. Why it carries a `_2` suffix is unclear. I should check whether any other method has a similar name, because a reader could easily pick the wrong one.

The problem is naming, not behaviour. The method is the single source for the device id, and many places call it. In `MainActivity` it feeds the Crashlytics user id (prefixed with "iden"), the debug view, the `InitHttp.queryAppConfig` call and the log line before it, `mUserinfo.setUserDeviceId`, `ModoUtil.addRoleLogin`, `loginByAppId`, and `postDevice`. Outside the activity, `ModoJConnectCallback` uses it for `PostLogUtil.postLog`, for the equipment info's device id and for `addRoleLogin`. `TokenCheckCallback` passes it to `ModoUtil.postDeviceActive`, and `BridgeBasicsTest` compares against it. A name that says "read it, or make and store one" tells each caller the call is stable and may have a side effect on preferences. `getOrCreateDeviceId` says that.

I am choosing a plain rename over adding a well-named method and leaving `getDeviceId_2` as a delegating alias. Every caller is inside the project, so nothing outside depends on the old name. An alias would keep the confusing name alive and leave two entry points for the same thing. I am also keeping the body, the `final` modifier and the package-private visibility unchanged. The other classes that call it probably sit in the same package and rely on that access, so widening or narrowing it would be a separate decision.

There are a few edge cases. The rename changes no values: the Crashlytics id format, the strings sent to the server and the preference writes all stay the same. The `Log.e` message text "getDeviceId ->" is only a string, and I will leave it alone so existing log searches keep working. I still need to search for any string-based reference to the old name, such as reflection, keep rules or a JavaScript bridge lookup. The compiler would not catch those, and a miss would only show at runtime.

Beyond `MainActivity`, three other files need updating: `ModoJConnectCallback` at its three call sites, `TokenCheckCallback` at the device-activation call, and `BridgeBasicsTest`. After that, a project-wide search for `getDeviceId_2` should find nothing.

For tests, `BridgeBasicsTest` already checks that the `deviceId` inside `equipmentInfo` in the ready payload equals what the activity's method returns. Pointing it at the new name keeps that link between the bridge payload and the accessor pinned down. It would also help to assert that two calls in a row return the same non-empty value, because stability across calls is what the new name promises and what the write-back behaviour ensures.